In the create-group-chat dialog, what the user types as the chat title never reaches the view model, and pressing the confirm button does nothing. It should be possible to name a new group chat and create it from the dialog.

Right now CreateGroupChatDialog wires only the close button and the search field by hand. The layout seems to expect data binding to connect the title edit field to viewModel.chatTitle and the confirm button to viewModel.onCreateChatAction. That binding code is not generated for this layout, so the title field and the button are connected to nothing. The binding class also needs to expose chatTitleEdit as a field. MessagesListActivity has the same gap for its message text, and it gets the same manual treatment.

My fix is to set the two connections in code. doAfterTextChanged copies the text into viewModel.chatTitle. confirmButton gets setOnSingleClickListener, the same helper closeButton uses, so a double tap will not create two chats. This is only one-way: if the view model later changes chatTitle, the field will not update. That still needs checking. A test should type a title, tap confirm, and verify that onCreateChatAction runs once with that title.